The singleton Hilt component's switching provider does not build against the libraries' public APIs. It imports internal DataStore classes and helper classes from unrelated libraries (transition, work, coil) that are not meant for outside use. It also assigns the Ktor OkHttp `config` as a field and adds to Room's builder `callbacks` list directly. The goal is for this provider to compile and run using only supported APIs, while the stores, HTTP engine and database keep behaving as they do now.

Right now this provider wires up the settings stores with `DataStoreImpl`, `PreferenceDataStore` and `PreferencesFileSerializer` imported from androidx DataStore's internals. The corruption handler, file producer and init task come from `androidx.transition.Transition$1`, `androidx.work.impl.utils.CancelWorkRunnable$forName$1` and `coil3.RealImageLoader$enqueue$job$1`. The null check comes from `coil3.util`. None of these are public, and some of the names are unclear for what they do here. On top of that, the HTTP engine sets `config.config = ...` as a field, and the database build does `builder.callbacks.add(...)`. Neither is how those APIs are exposed.

I want the call sites to stay as they are. The same package, `com.elvirel.store`, gets classes with those simple names, built on public DataStore pieces: `DataStoreFactory`, `ReplaceFileCorruptionHandler`, `DataMigrationInitializer` and `PreferencesSerializer`. So I only need to drop the foreign imports and let the names resolve locally. Rewriting each provider body inline would mean a bigger, riskier edit. For the null check I use Dagger's own `Preconditions.checkNotNullFromProvides`. For Ktor, `config` is a function that takes the block, so I call it. For Room, `addCallback` registers the callback before `build()`, which keeps the ordering that the comment describes. The `FileStorage` import from androidx stays. An explicit import probably wins over the same-package function, so I still need to check which one the call sites actually get.

Tests should pin down a few things. Ids 1 and 2 still produce working preference stores. A file without the `.preferences_pb` extension is rejected. A corrupt file surfaces its `CorruptionException`, and migrations run before the first read. The OkHttp engine keeps `clientCacheSize` at 10, and the Room callback fires when the database opens.